Three things go wrong when billing a direct seller (menu 36), and each blocks or spoils a sale at the counter. After one product is added, picking the next one from the product list leaves its rate, BV, stock and quantity unfilled. A seller whose FOC balance is smaller than the bill does not get that balance used up against it. Searching by mobile number, when several sellers share the number, does not cleanly let the operator pick one and carry on. Each case should work end to end and be covered by tests.

When a product is picked, the item-click listener on acedt_productName only clears otpreqlist. It does nothing to fill the product's details, so the next product shows no rate, BV, stock or default quantity. The fix is to keep the clear and then run the existing per-item handler from the same listener. I am chaining it rather than copying its body so the logic lives in one place. The FOC dialog's single-choice listener only records checkFOCBalanceRadio from the chosen entry's getFlag(). It probably does not set the state the save path reads, such as checkBal and focbal, so a partial balance is never applied. I will move that choice into a dedicated listener, FocBalanceSelectClickListener, so the selection sets everything the bill needs in one spot.

For the mobile search, the rb2 branch checks et_mobileNo for blank. That is probably not the field the operator types into, which is et_mobile, so the guard tests the wrong text. In showFYearDialog the choice handler sets diststr and calls executeToGetDistributorRequest, but it never closes the list. I will give it a listener, DistributorSelectClickListener, that takes the items so it can resolve the pick, dismiss the dialog and continue. The item array becomes String[] so the listener can work with it. I still need to check that the listener parses out of "Name-Code" the same code that getValue() gave diststr before.

checkBal and focbal are static, so a FOC choice made in one test would leak into the next within the same process. The test teardown has to reset them to "Y" and 0, which is what a fresh process would start with.

The tests should pin down three things. First, for seller 11003, after adding two of the toothpaste, picking the hair oil shows 150.0, 35.0, 185.0 and 1. Second, seller 11006 chooses "Welcome FOC [Rs.100.0]", bills two toothpastes and passes the OTP. The save message must report Bill No. 6 of Rs 170.00 with Rs 100.00 taken from the FOC balance, and the FocBalances row must drop to 0. Third, searching 9800000016 and choosing "Mohan Verma-11007" must close the list, and the bill must save as Rs 85.00 for Mohan Verma.